AwakeComponent matches player events by bare integers (11, 12, 13), which makes it hard to see which playback events keep the screen on and which release it. The same numbers are scattered across the player code. Refer to play, pause and finish by name so the wake-lock logic reads clearly, with behaviour unchanged.

Today AwakeComponent subscribes to events 11, 12 and 13. In onEvent, 11 sets keepScreenOn to true on the view, 12 and 13 set it to false, and a null view makes every event a no-op. The numbers carry no meaning on their own. Other listeners use the same codes, such as the playing controls state and the state delegate, so a reader has to work out elsewhere that 11 is play, 12 is pause and 13 is finish. I'll switch to the named constants in UmaPlayerEvents (PLAY, PAUSE, FINISH) in both the playerEvents array and the when branches, and update the comment to match. That is better than a local enum or private constants, because the other listeners are moving to the same shared object.

The constants must hold exactly 11, 12 and 13, or the subscription and dispatch would silently change. That needs a check. A test should confirm that PLAY sets keepScreenOn true, PAUSE and FINISH clear it, other events leave it alone, and a null view does not crash.